The lazy providers that fetch Koin view models, such as the UserHolder lookup in WelcomeWizardProvider, each call Koin's GetViewModelKt.resolveViewModel directly. We want every one of them to resolve through a single in-project entry point, so the lookup behaves the same everywhere and can be adjusted in one place.

Right now WelcomeWizardProvider's invoke takes the owner's ViewModelStore and default CreationExtras, gets the Koin scope through AndroidKoinScopeExtKt.getKoinScope, and then hands the UserHolder KClass to GetViewModelKt.resolveViewModel, with null for the key, qualifier and parameters. HelpDependencyProvider and ViewModelFactory2 do the same thing by calling org.koin.viewmodel directly. Because of that, every provider depends on the library's generated Kt class. I'm moving them all to ViewModelResolver2.resolveViewModel, which takes the same seven arguments in the same order. That means each call site is a one-name swap, and the now-unused GetViewModelKt import can go. I'm not wrapping each provider on its own, since that would just spread the same duplication across every file.

The other arguments stay exactly as they are, including the nulls and the scope lookup. This provider does not cache, so every invoke still repeats the lookup. I still need to check that ViewModelResolver2 just forwards to Koin without changing its semantics. A test should resolve UserHolder from a store twice and confirm that both calls give back the same instance, the way they did before.